The project-event listener in the 3D molecule builder action tests event types against raw numbers (11, 15, 5, 10). That makes it hard to tell which events enable or disable the action. The check should name the event types it reacts to, keeping the same behaviour, in line with the other actions.

Right now projectChanged in Open3DmoleculeBuilderAction only acts when pe.getType() is 11, 15, 5 or 10. Inside that, a MultipleTemplateJob source disables the action and any other source enables it again. The numbers say nothing. I am naming event types across several actions at once: ExportCosmoEnergyFileAction, CloseCurrentJobAction, and the panel events in NewProjectAction and CloseAllProjectsAction. So here I will switch to the CbProjectEvent names CHANGE_JOB, JOB_FINISHED, PROJECTFILE_OPEN_SUCCESS and NEW_JOB.

This only works if those constants really equal 11, 15, 5 and 10, in the same pairing. I still need to check that in CbProjectEvent before relying on it. The file probably already imports CbProjectEvent, because the class implements the listener, so no new import should be needed. A test should fire each of the four types, once with a MultipleTemplateJob source and once with another source, and check enablement. It should also fire some other type and confirm the enabled state stays the same.